The shared test base only lets tests take the next started activity one at a time. New home-screen tests need to find one particular screen, such as the update screen, among several activities the home screen may launch, like a full-screen permission prompt. Tests also need to read an alarm's saved intent for checks beyond id and attempt.

In AppTestBase, nextStarted() returns the next intent Robolectric recorded as started. That is fine when a test triggers exactly one launch. The home screen can start more than one activity, though, for example a full-screen permission prompt alongside the update screen. The order is not something a test should depend on. So I want a helper that drains the whole queue, generating nextStarted() until it returns null, and returns the list. A small Intent.className() extension reading component?.className makes single/find/none filters short. Draining consumes the queue, so a waitUntil loop that polls it must keep whatever it finds on the pass where it matches.

alarmKeys() currently pulls savedIntent from each alarm's operation inline. I'm pulling that into alarmIntent() and reusing it there. Then tests can check other extras, like reminder_text, per alarm. Tests should pin down that the update screen is found despite other launches, and that alarm extras match.